Deleting an emoji category goes through an Rx chain built from opaque single-letter calls and an unclear wrapper type, so the order of steps is hard to follow. It should use the standard RxJava 3 Flowable API, like the contact, auction and tip screens, without changing behaviour.

Right now EmojiCategoryDeleteClickListener calls deleteCategory on the emoji API, then `.e(new L7.c_2<>(new DeleteCategoryTask(id)))`, then `.d(RxTransform.INSTANCE.flowableToMain())`, then `.k(subscriber)`. Read as Rx, this appends a stream driven by DeleteCategoryTask after the server call, moves delivery to the main thread, and subscribes a CategoryRemoveSubscriber. The fragment then tracks that subscriber through addSubscriber. The names hide all of this. I'll write it as concatWith on a Flowable.create around DeleteCategoryTask with BackpressureStrategy.BUFFER, then compose with flowableToMain, then subscribe. That matches the pattern used for follow, block and the other chains.

I'm choosing concatWith over a side-effect operator such as doOnComplete because concatWith keeps the ordering. The local step runs only after the delete request completes, and an error skips it. I still need to check two things. First, DeleteCategoryTask must actually be a FlowableOnSubscribe. Second, BUFFER must match what the old wrapper did. A test should confirm that the local removal follows a successful request, is skipped on failure, and that the subscriber receives results on the main thread.